The autofill service selection screen and its fragment read the service selector from the main app component. MainActivity and AutofillStatus read it from the autofill component. The selection screen can therefore act on a different selector, or show a different selection state, than the rest of the app. It should use the same selector everywhere.

In AutofillServiceSelectionActivity, the session is taken straight from DependencyProvider.main() cast to AppComponent, and selectionInfo comes from its getServiceSelector(). SelectAutofillServiceFragment does the same thing for autofillSettings. MainActivity and AutofillStatus instead read the selector through the autofillComponent field. The two paths can yield different selector instances, so the choice made on this screen may not be what the rest of the app sees. I'll point both places at autofillComponent and add a short comment about why. I'm not adding a separate accessor, because matching the existing readers is the least surprising option.

The existing null checks now guard autofillComponent, which may well be null when no autofill session exists. In that case the activity shows only the empty layout and the fragment leaves autofillSettings null, which is the documented behaviour. The main() lookup itself is not null-checked before the field access, so I should confirm it can't be null there. A test should check that the activity and fragment receive the same selector instance as MainActivity and AutofillStatus, and that a null autofillComponent leads to the empty layout.